The mod's chat commands and other event handlers only work in single-player: its event listener is registered for the client side only, so a dedicated server never gets the commands. They should work on both sides, and the tests should be able to show that.

The mod's event listener class is annotated with `@Mod.EventBusSubscriber(modid = MOD_ID, value = Dist.CLIENT)`. That limits it to the client, so `registerCommands` probably never runs on a dedicated server. The fix in the mod itself is to drop the side restriction. The tests, though, always start the game through `Game.start()`, which calls `Launcher.start(Path.of("../classes"))` with no notion of side. As a result, nothing can catch a listener that is tied to one side.

I'm keeping the existing `start()` as a shorthand for `start(Dist.CLIENT)`, so current tests don't change. I'm adding a `start(Dist)` overload that passes the side on to the launcher. The launcher then needs to accept a dist and honour each subscriber's `value`; that part still needs a look. A test should start with `Dist.DEDICATED_SERVER` and pin down that the operator's command lines are still accepted.